The client detail screen loads the profile photo through calls like t.a(this).a(...).b() on an unclearly named class, com.a.a.t. Nobody can tell what the code does or maintain it. Photo loading should read as ordinary image-library calls, with the same result on screen.

Today loadImage takes a file path and passes it through a chain of single-letter calls on com.a.a.t. From the arguments it probably builds a loader for the activity, loads the file, sizes it to 250 by 250, crops it, shows R.drawable.profile on error and R.drawable.progress_icon while loading, and puts the result into profileImage. The argument types fit Picasso's API, so I plan to write it as Picasso.with(this).load(...).resize(250, 250).centerCrop().error(...).placeholder(...).into(profileImage). That keeps the same parameters and order, so the behaviour should not change. I would rather not write a new wrapper, because the same chain appears in other places.

I also need to swap the import, and ClientAdapter needs the same rewrite, with 50 by 50 thumbnails. AddClientFragment extends android.support.v4.app.k and calls i() and a(intent, code). It needs the same treatment with Fragment, getActivity() and startActivityForResult. I should check that the Picasso dependency resolves to a version where with(Context) still exists. A test should check that a valid path shows the cropped photo, and that a missing file falls back to the profile drawable.